The digital currency summary card uses field names that say little about what they hold, such as a generic "preview" container, "retry" names for the error area and a bare "progress bar". Its row click handler is named as if it converted something, but it actually opens the coin's chart. The sibling price alerts card is getting the same cleanup. Both cards should use clear names that match each other for the currency list, loading indicator, error panel and currency click, so readers can follow them easily. What the card does must not change.

Right now the summary view keeps public fields named `previewContainer`, `progressBar`, `retryContainer`, `retryMessage`, `decimalFormat` and `statusRedSpan`. Each is bound from a layout id or built in the constructor. The constructor hides the retry panel with `View.GONE`, and the comment notes that nothing in this class shows it again. `onConvertClicked(Coin, View)` loops over the listeners, casts each one to `DigitalCurrencyListingActivity.SummaryListener`, and opens the chart through that listener's activity. The name suggests conversion, and the card also has a separate `convertButton`, so the method reads as if it belonged to that button. The other names describe widget types or a generic preview, not the role each widget plays.

I'm renaming only the Java identifiers. The table becomes the currencies container, the progress bar becomes the loading indicator, the retry panel and its message become the error container and error message, the format becomes the price format, and the red span becomes the negative-change span. The click handler becomes `onCurrencyClicked`, which is also the name the price alerts card is taking, so both cards expose the same entry point. I'm leaving the resource ids (`R.id.previewContainer`, `R.id.pbar`, `R.id.retryContainer`, `R.id.retryMsg`) as they are. Renaming them would spread the change into layout XML for no gain in behaviour. `retryButton` keeps its name because it really is a retry button.

These fields and the handler are public, so every caller has to move with them. Row binders or adapters that fill the table, apply the span or format prices probably reference the old names. Whatever wires the row click to `onConvertClicked` needs the new name. I still need to search for all of these, including any binding expressions the compiler might not catch.

A test should confirm that behaviour is unchanged. The error container is still hidden after construction. A currency click opens the chart exactly once per registered listener, and with no listeners nothing happens. The negative-change span still uses `R.color.status_red_50`.